The user-screen tests repeat the same boilerplate in every class. Each one resets shared state by hand, builds activities through Robolectric directly, and imports the same static helpers. A test that forgets the reset can leak state into the next one. Tests should open screens and check results through a shared base, with setup handled once.

Today each test class extends ServerTestCase, but it still calls UserTestSupport.reset() in a @Before. It launches screens with Robolectric.buildActivity(...).setup().get() and statically imports some of toast, login, nextStarted, clickInDialog and findInDialog from UserTestSupport. In UserFeedbackActivityTest, open() does the reset and the build inline. The same pattern recurs in UserFragmentTest, UserVersionUpdateActivityTest and UserEdittingActivityTest, some with small private helpers such as dialogText and clickAndGetStarted layered on top.

I want ServerTestCase to provide an open(Class, Intent) method plus the helpers those classes import. The reset should probably move into the base setup so no subclass can skip it. I still need to check how the base orders that reset against server startup. I'll keep the string import, since it is still used. For this file, open() becomes a single call with a null intent. Its existing send tests should then pass unchanged, showing the base-class launch behaves the same as the direct Robolectric build.